The shared string utilities now use new, clearer method names, such as new names for the package-name helpers and for the query-append helper. Callers across the passport code are being moved onto them. The VIP-parsing part of the response parser still calls the old long-parsing helper when it turns each item's deadline into a date. It has to follow the new naming so the module builds against the updated utilities. VIP deadlines must still show as before, falling back to zero when the value is missing or not a number.

In this parser, each of the four VIP-building blocks does the same thing. It creates a SimpleDateFormat with the pattern "yyyy年MM月dd日" in the default locale, then sets a Date from StringUtils.parseLong(item.deadline, 0) and stores the formatted text in vip.deadline. It then copies validity and channel. The only thing that needs to move is the parse call: the StringUtils long-parsing helper is now called parseLongOrDefault. It is the same kind of rename as isMainAppPackage to isMainPackage, appendQuery to appendQueryParam and getPackageName to getCurrentPackageName in the other callers. VipInfoUtils also parses its deadline string through parseLongOrDefault with a 0 default, so all deadline parsing ends up on one helper.

I am doing a straight call-site swap in all four blocks and not folding the repeated date-formatting into one private method. The duplication is obvious, but merging it would mix a refactor into a rename. I keep the default at 0, so a null or unparsable deadline still shows as the epoch date in the device time zone, as it does now. I still need to check that parseLongOrDefault keeps the old helper's handling of null, blank and non-numeric input, including whether it trims whitespace. If it behaves differently, these dates would change quietly.

I should also search the project for any other caller of the old parseLong name before it goes away. A parser test should fix the formatted output for a valid millisecond deadline, and the fallback date for null, empty and non-numeric deadlines.